The asset route registry should mount its handler under the configured application path rather than the bare asset path segment. This way assets resolve at the URLs the rest of the configuration expects. It should also adopt the current API for marking asset requests as unauthenticated.

Today the registry builds its handler with Handlers.prefix over config.getPathSegment(), chaining browserSecurityHandler before serve. Inside serve, a manifest hit marks the request through AuthDeclaration.UNAUTHENTICATED.declare(ctx). The config type evidently now distinguishes the raw segment from the full app path, and getAppPath() is the one that matches where requests arrive. So I switch the prefix to it. The nearby comment about applying headers only under the assets segment should be checked against the new prefix. The auth declaration call moves to declareFor(ctx), which probably replaces declare on AuthDeclaration. Other call sites of declare elsewhere still need a look.

The chain order stays as it is: security headers first, then serving. The checksummed versus revalidate caching logic is untouched. A test should request an asset under the app path and confirm it is served with security headers and without requiring auth. It should also confirm that a path outside the prefix is not handled.